The session-start and toast-reading helpers used by the job tests live in the general view-helper file, mixed in with UI poking helpers. They should sit beside AppHost, where host concerns belong, and every job test should use them from there.

Today the view helpers file defines AppHost.launchLoggedIn, which saves the seed user's token through BasicDataProxy and then launches the app. It also defines latestToast, a thin wrapper over ShadowToast, and AppHost.tapRow. These concern the host and session rather than view lookup, so I'm moving them into the host package under shorter names: signedIn and lastToast. tapRow keeps its name. The behaviour should stay identical, and only the location and names change. I'm not keeping aliases in the view package, because duplicate helpers under two names would drift apart.

Every caller has to follow. This profile birthday test, plus the follow, attendance and order job tests, each swap their imports and call sites. dialogRoot's error message uses lastToast now. In the attendance test I'm also passing the full row text and R.id.v_bg to tapRow explicitly, like the follow test does. The toast assertions stay unchanged, including "请选择正确日期" here, so the tests still check the same messages after the move.